Broadcast action names and intent extra keys such as "macAddress" are typed as string literals in many activities and in the service. A single typo silently breaks communication between screens and the service. Every sender and receiver should share one definition of each key.

In DeviceListActivity, tapping a device starts DeviceDetailActivity and passes the MAC address under the literal key "macAddress", plus "devType". The same "macAddress" key is spelled out separately in the control activities and in the broadcasts handled by CommService. Nothing ties these copies together. If one side drifts, getStringExtra just returns null and no error ever appears. Collecting the keys in a shared Constants class in the utils package, and importing it wherever they are used, fixes that at compile time. An enum or a helper that builds the intent would be heavier than this job needs.

In this file only the MAC address key changes. "devType" stays a literal here, just as the control activity still reads getIntExtra("devType", …) with a literal. That is fine as long as the string stays the same. The new constant must equal "macAddress" exactly, because DeviceDetailActivity probably reads that key and needs a look to confirm it uses the same constant. A test should check that the intent started from a list tap carries the device's MAC address under that key.